The scheme detail screen, which hosts the diet-plan web page, still calls an older set of helpers: its own view-model factory, event reporter, main-thread poster, logger, mini-program launcher and a px-to-dp converter from an outside utility package. Much of the app has moved to one shared set of helpers, and the same move is under way in other screens. This screen should use that shared set too, so the old helpers can eventually go. Nothing the user sees should change: layout insets, analytics events, the mini-program jump and JS bridge callbacks must behave as before.

SchemeDetailActivity is a KBaseActivity that hosts a web page and answers it through @JavascriptInterface methods. Today it builds CurrentDietPlanViewModel with KViewModelFactory. It logs with LogUtil and converts the status bar height with DisplayUtils.px2dip when it sends safeTop to the page. loadDesign, trackevent and tapClick hop back to the UI thread through ActivityManager.getInstance().post. The "miniprogram" tap opens WeChat through MiniProgramHelper.openMiniProgram, and analytics go out through DataReporter.reportEventWithParams or DataReporter.reportEvent.

The need is consistency, not a bug. Other screens, such as the weight list fragment, the chart line fragment and the questionnaire activity, are moving to one shared toolkit: ViewModelFactory, UiManager, AnalyticsTracker, DensityUtils, LogUtils and AppUtil. This activity still pins the older helpers in place, so they cannot be retired until it moves too. I am keeping the change to a swap of imports and call sites in this file. No behaviour is meant to change, so I leave the control flow, the JSON keys and the "YOUR_WECHAT_APP_ID" argument exactly as they are.

I could add small wrappers in this file that forward to the new helpers, but that keeps the old names alive and defeats the purpose. I could also fold the three post-to-UI bridge methods into one shared path. That is a separate cleanup that would make this change harder to review, so I keep their structure and only change the receiver to UiManager.getInstance().

The risky spots are the places where the new helper might not match the old one exactly. DensityUtils.px2dp has to round the same way DisplayUtils.px2dip did and return a value of the same kind. Otherwise the page gets a different safeTop, and the header may shift by a pixel or render as a float. I still need to check both. AppUtil.launchMiniProgram has to take (context, userId, path, appId) in that order, because a swapped pair would compile but open the wrong target. AnalyticsTracker.trackEvent has to accept the same params map DataReporter.reportEventWithParams took, including the "source" entry. trackSimpleEvent has to mirror reportEvent for the fallback branch that reads params["event"]. UiManager.getInstance().post must still run on the main thread. The JS bridge calls arrive on a background thread, and sendDesignData and the event handlers touch the web view.

Other files are moving in the same pass, and further ones probably need a look too. The old classes should be removed only after a project-wide search finds no remaining callers. Any code that still imports KViewModelFactory, DataReporter, ActivityManager, LogUtil or MiniProgramHelper needs to be moved as well, or those classes must stay for now.

A test should pin down four things. The safeTop sent to the page must equal the old px-to-dp result for a few status bar heights, including odd pixel values where rounding shows. A trackevent call with a key and a source must reach the analytics layer with the same event name and params, and a call with only "event" must send a simple event. The "miniprogram" path must pass the decoded enrollPath and the miniProgramId through unchanged. The bridge methods must run their handlers on the main looper.